The listing feature does not build. The view model and the paging source refer to a nested parameter type, FetchBoxProductsParams, on FetchBoxProductsUseCase that does not exist. The use case calls its parameter class Data, and its implementation uses that name too. The parameter type needs one clear name that every caller, the paging source and the implementation agree on, so the module compiles again.

Right now the view model imports FetchBoxProductsUseCase.FetchBoxProductsParams. It builds a default instance of it in two places that create DaltaRoPagingSource, and FetchResultCollector keeps it as a field. The use case itself declares the nested class as Data. FetchDaltaRoListingUseCaseImpl.execute takes Data. So the references in the view model and the paging source point at nothing. I could rename the nested class to FetchBoxProductsParams to match the callers. But that repeats the enclosing name. Renaming it to Params and qualifying it as FetchBoxProductsUseCase.Params reads better at call sites and drops the special nested import.

The nested class keeps its fields and defaults: an empty values list, sortBy 0 and limit 1. So the no-argument construction still requests the same thing. Besides the abstract use case, the rename has to reach the RawFlowUseCase type argument, the execute override in the implementation and the paging source's constructor field. Once the nested import is gone, the view model probably still needs FetchBoxProductsUseCase itself imported, and that needs a look. The named arguments passed to DaltaRoPagingSource should also be checked against its constructor parameter names. The main check is that the module compiles. A small test can then confirm that a default Params reaches the repository with the expected defaults.